Segment warps apply in the wrong place. Each warp begins one step past its start point, so the first piece next to the start is never pulled and the warp runs one step beyond the end point. Face reshaping lands off target. Each warp should run exactly from its start point to its end point.

In the iteration loop of Warper, drawVertex is advanced by stepSize along directionNormal before rectStart and rectEnd are computed from it. So with a step of 10 the sub-segments run 10 to 20, 20 to 30 and so on. The first piece at startPoint is skipped and the last one overshoots the end point by one step. The fix is to compute rectStart and rectEnd from the current offset first and advance drawVertex afterwards. That yields 0 to 10, 10 to 20, up to the end. I'm keeping the rest of the loop as it is, including the NaN skip.

The WarperTest segment cases were written against the shifted behaviour, using 195 to 200 to move the vertex at y=200. They now need 200 to 205. A test with non-square cells, 15 px high, should check that the start vertex moves to the end point and the rows above and below move equally. FaceRenderer's left jaw also uses factorCheekboneRight where it should use the left factor, and that needs correcting too.